When a GPS track has no extent in longitude or latitude, the watermark's track drawing divides by zero. A single point or a straight north–south or east–west track then gives invalid coordinates. Such tracks should instead be drawn centered in the inner area.

Inside the loop over trackpoints, the code maps each point into the watermark's inner area. It divides the longitude offset from right by longitudeSpan and scales by width1, and it divides the latitude offset from bottom by latitudeSpan, inverts it, and scales by height1. If every point has the same longitude, or the same latitude, the span is zero. The division then gives NaN (or infinity), and after the float cast that carries through to x1 and y1 and into the path built from index 0.

I'm guarding each axis separately with a check that its span is greater than zero. When the span is zero I use the midpoint, width1 / 2 or height1 / 2, before adding left1/top1 and margin1. Treating the axes independently means a purely vertical track still spreads over its full height while sitting centered horizontally. A single-point track lands in the middle. Tests should cover a one-point track, a constant-longitude track and a constant-latitude track, and check that the coordinates are finite and centered on the degenerate axis.